The view-binding classes and the update dialog look up child views through a nested class called `R.ViewIds`. Android generates view IDs under `R.id`. Every lookup of `iv_icon`, `tv_title`, the `line_*` views and the rest should use the standard ID class. That lets the bindings compile against the generated resources, and at runtime they resolve the views the layouts actually declare.

This binding's `bind` runs each child lookup inside the labelled `missingId` block, in a fixed order. The order is icon, then `line_b`, `line_l`, `line_r`, `line_t`, then `tv_count` and `tv_title`. Each step stores the ID in `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out with the ID of the missing view. The trouble is that every ID comes from `R.ViewIds`, which is not where the build puts layout IDs. I am not defining an alias class named `ViewIds`. I am pointing each reference at `R.id` directly, because that is what the generated resources provide. I leave the lookup order, the variable names and the null checks exactly as they are, so the first missing view is still the one reported.

The same rename is needed in the other bindings and in `AppUpdateDialog`. There it covers all four `findViewById` calls and the `case R.id.bt_next_dialog` label in `onClick`. A switch label needs a constant expression, so in a library module, where IDs are not final, that case probably still needs a look. I also still need to search the project for any remaining `R.ViewIds` reference. A test should inflate this layout and check that `bind` returns all seven views. It should also remove one child and check that the exception names that view's ID.